The app-lock content provider no longer fits the lock manager it forwards to. It still calls the manager through an accessor and method names the manager does not offer, so it fails to build. It also sends two different requests, the short-lived unlock of a package and the handoff of a package waiting to be checked, down one shared path, so the manager cannot tell them apart. Each incoming call should reach the matching manager operation, with the temporary unlock kept separate from the pending package. That way lock mode, whitelist, unlock and reset requests from other processes behave as intended.

Right now `call` switches on the hash of the method name, checks the exact string, pulls a package name or flag from the extras, and forwards to `AppLockManager.INSTANCE`. The mode case calls `setMode(1)` or `setMode(2)` depending on the extras. The other cases call `addToWhitelist`, `removeFromWhitelist`, `addUnlockedPackage`, `removeUnlockedPackage`, `refreshState`, `resetState`, `setScreenOffDelayed` and `stopOnMainThread`. The case for -230850860 does not return. It breaks out of the switch and ends at a shared `handlePackage(value)` at the bottom. Any other case that breaks also ends there.

The manager has moved on. It is reached through `instance`, the mode setter is `setLockMode`, and it now keeps a `pendingPackage` and a `tempUnlockPackage` as separate fields, which `resetState` clears alongside `unlockedPackages`. There is no single package handler any more, so that bottom call has nothing to bind to. It would also blur two meanings. I could keep one shared call and branch inside it on the method name, but the switch already knows which request it holds. So I give the -230850860 case its own call to `setTempUnlockPackage(value)` followed by `return`, like every other case. The shared tail then only serves whatever still breaks out, and it calls `setPendingPackage(value)`. Everything else is a rename from `INSTANCE` to `instance` and from `setMode` to `setLockMode`, with the arguments unchanged.

The guards stay as they are. A null package string returns early without touching the manager. The mode case only sets 1 when the extra is non-null and equals 1, and it returns untouched otherwise. Null extras for the screen-off flag still pass false. I need to confirm which cases still reach the shared tail. The -1516916019 body probably does, and it should mean "pending package", not temporary unlock. I also need to check that `setTempUnlockPackage` and `setPendingPackage` exist on the manager and accept a String. Any other callers of the old `INSTANCE`, `setMode` or `handlePackage` names elsewhere will need the same update.

A test should call the provider with each method name and check which manager field or set changes. The temp-unlock call must set `tempUnlockPackage` and leave `pendingPackage` alone. The path that falls through must do the reverse. A null value must change neither. The mode call should give lock mode 1 only for an extra of 1, and 2 on its own branch. After `resetState`, all three pieces of unlock state should be empty.